When an activity on top of the test stack finishes, the runner tears it down completely before resuming the activity underneath. On Android the finishing activity pauses, the one below resumes, and only then does the finishing one stop and get destroyed. Code that depends on that order currently misbehaves under the runner, so it should follow the real sequence.

Right now the loop over `stack` passes every finished or finishing activity that is not yet destroyed to `closeController(c, resumed = wasTop)`. That drives the whole teardown at once. Only after the loop, when `changed` is set, does `bringBack` resume the new top. So the activity underneath resumes after the finished top one has already stopped and been destroyed. On a device it happens the other way round: the top one pauses, the lower one resumes, and the stop and destroy come later. Anything that reacts to the top activity's onStop or onDestroy while the lower one is visible sees the wrong state.

For the top activity I will only call `c.pause()` inside the loop and keep its controller in a list. After `bringBack`, I run `stop().destroy()` on each kept controller, each inside `guarded("close")` so that one failure does not end the step. Non-top activities are already paused, so they keep going through `closeController(c, resumed = false)`. Result delivery to the caller still happens first. A test should record the lifecycle callbacks and check the order: pause of the top, resume of the one below, then stop and destroy of the top.